If the device is rotated, or the activity is otherwise recreated, while the record range bottom sheet is open, the app tries to rebuild that sheet and fails. The sheet's only constructor needs the caller's listener, which the system cannot provide when it restores the fragment. Recreation of the mix editor with this menu open should go cleanly: no crash, and no leftover sheet whose options do nothing. The same fix is needed for the other bottom sheets and dialogs that take their collaborators through the constructor.

RecordSubMenuSheet takes a non-null MenuSelectListener as a constructor argument. Each of its six range options, from allRange to toCurrent, calls the matching listener method and then dismisses the sheet. When the activity is recreated with the sheet showing, the fragment manager rebuilds it through a no-argument constructor. This class does not have one, so restoring it probably fails. Even if a restored instance did exist, it would have no listener, and its buttons would be dead.

I could move the listener into a shared ViewModel or have the sheet look it up from the parent fragment. That would reshape every caller, though. The sheet is short-lived, and reshowing it after rotation adds little. So I am giving the listener a null default, which produces a no-argument constructor, and making each click call listener?.… . In onCreate, a non-null savedInstanceState means this is a system-restored copy, so I dismiss it right away. A fresh show has no saved state and behaves as before. The enable flags are also lost on restore, but that no longer matters because the restored copy closes itself.

The same pattern applies to LyricsSubMenuSheet, LanguageConfirmSheet (with a default for language as well, and onCancel using the null-safe call) and KMProjectShareProgressDialog (with a default layout). The test in MixTest should select a take and press btn_record so the range sheet is showing. It should then recreate the activity and check that no BottomSheetDialogFragment remains anywhere in the fragment tree, including child managers, while the Mix tab and MixFragment still come back.